The auto-merge play card in the IM message list still uses the old support-package audio player and an unclearly named routing call to look up the play service. Other message card holders are moving to the shared chat audio player, so this card has to follow. Otherwise it compiles against an API that is going away, and its play button can drift out of sync with the other cards. The card should start, stop and track playback through the same player as the rest of the chat UI. It should also reset its icon when that player releases, and resolve the play service through the standard ARouter API.

Today AutoMergePlayCardHolder imports AudioPlayerManager from the support package. isCurrentPlay compares the message id with getTopicId while the player is playing. The click handler calls playTopic with either the local audio file path, when that file exists, or the song URL. A PlaybackListener with onPlaybackFinished re-runs refreshState. isInUploadTaskList fetches PlayService at "/play/service/PlayService" through a call on an import named e.a.a.a.b.a. That name is unclear, and the ARouter launcher is the readable way to reach the same route.

The sibling holders for AutoMergeCard, MessageWorkCard and MessageDynamic are all moving to com.obtara.module.im.chat.AudioPlayerManager. That player exposes getMessageId, playMessage or loadMedia, stopPlayback, and a Callback whose onRelease fires when the player lets go. I map this holder the same way. getTopicId becomes getMessageId and playTopic becomes playMessage. The file-exists-else-URL choice stays exactly as it is. PlaybackListener.onPlaybackFinished becomes Callback.onRelease, still calling refreshState(message), and refreshState is still called on each bind. I could keep a thin adapter in the old support package. But every other holder is switching directly, and a second player instance would mean two sources of truth for which card is playing. For the service lookup I use ARouter.getInstance().build(path).navigation() with the same path string. The cast to PlayService and the loop over getSongItems stay unchanged.

One thing to watch is that onRelease fires at release, not strictly at natural completion. refreshState reads isPlaying, so the icon should still settle correctly, but that probably needs a look at the new player. A test should start playback from one card and check that isCurrentPlay is true for that message id and false for another. It should then trigger release and assert the play icon is deselected. It should also check that isInUploadTaskList matches an upload task whose message id equals the card's, with PlayService resolved through ARouter.